The packages adapter and its checkbox click listener use raw collection and adapter types. Every read of the package list needs an explicit ResolveInfo cast, and every read of the selection list needs a String cast. The compiler reports unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want the adapter and listener to declare the element types they actually hold, so these casts are no longer needed and the compiler catches mismatches. Behaviour must not change: same rows, same checkbox states, same saved preferences.

The adapter extends a raw ArrayAdapter. It keeps `packages` as a raw List and `selectedPackages` as a raw List. The constructor takes a raw List, and `selectedPackages` is built from a raw ArrayList. In getView, every access casts `packages.get(position)` to ResolveInfo before calling loadLabel, loadIcon or reading activityInfo.packageName. PackageCheckListener does the same when it adds or removes a package name, and it casts each `selectedPackages` element to String while rebuilding the "l" string. Nothing is wrong at runtime today. The types simply live in casts scattered across two classes instead of in the declarations.

I'll parameterise the class as ArrayAdapter<ResolveInfo>, type `packages` and the constructor parameter as List<ResolveInfo>, and type `selectedPackages` as List<String>, using the diamond where new lists are created. The casts then go away in getView and in PackageCheckListener. Its ResolveInfo import becomes unused there and should be dropped.

Using a wildcard or Object elements would keep the casts, so declaring the concrete types is the direct fix. Callers that pass a raw List to the constructor probably still compile, with a warning, but they're worth a look. The split of `prefs.getString("l", "")` already yields Strings, so `Arrays.asList` fits List<String> with no conversion.

The logic stays the same: "com.waze" is still appended when "dh" is true, the rebuild loop still routes it to `dhw`, and listeners are still rebound per row. A test should check that a selection round-trips to the same "l" string and "dh" value as before, and that rows still show the right label, icon and checked state.